AgentDetailService no longer compiles against the types it now works with. That blocks the build, and with it the chat screen that hosts the service on the agent-detail and app-details pages. The data holder's fields, the stream helper's parameter names and a few nullable values have drifted from what the service assumes. Kotlin now rejects the mismatched generics, the nullable arguments and the unknown named arguments. I want the service to build cleanly again with its runtime behaviour unchanged, so the chat page can load conversations, stream replies and show suggestions and workspace files as before.

The service mostly moves data from server responses into the reactive fields of AgentDetailData. Several of those assignments build a local collection with a narrower element type than the field expects. One example is `variablesArray` as `UTSArray<Any>` in the conversation-load path. Others are the `variables` array in the agent-info path, the question-mode `item` as `UTSArray<String>`, and the suggestion list parsed as `UTSArray<Any>` or cast to `UTSArray<String>`. UTSArray is invariant in Kotlin, so none of these can be assigned to a field typed for nullable elements. The same mismatch runs the other way for `fileTreeFlatFiles`: its reset builds `UTSArray<Any?>` while the field itself is probably `UTSArray<Any>`. `contextFileList` wants `UTSArray<FileNode>`, but the unfiltered branch hands it the raw filtered list.

I'll match each local to its target's declared type instead of widening the fields. The fields are shared with the hosting component and with other callers, and changing them would ripple further than the service. Where the value is already known to have the right shape, an explicit cast is enough. That covers `userFillVariables`, the `utsObjToRecord` result cast to `Map<String, Any?>`, and the file list cast to `UTSArray<FileNode>`.

A few fixes are about nullability rather than generics. `localCalledTrialCount.value` can be null, and `Math.max` will not take that, so a null local count falls back to 0 before the merge. The clamp to `trialCount` stays as it is. `resultSandbox[i].sandboxId` is nullable, but the key arrays hold strings, so I push an empty string in its place. That keeps the array indices lined up with `resultSandbox`. I still need to check that an empty id cannot match a real sandbox in the later lookups. `currentConversationInfo` needs to be treated as a `UTSJSONObject?` before calling `get("sandboxServerId")`.

The streaming call passes named arguments that the stream function no longer declares. `isTemporary` and `onStreamAbort` become `isTempChat` and `onTimeout`. The callback bodies stay the same: each checks `streamGen` against `streamGeneration` and ends in the same abnormal finalisation. Before settling on this I should confirm in the callee that `onTimeout` really is the abort/timeout hook. If the meanings differ, the rename alone would mislabel the path.

Two fixes are syntax only. `runMockPerfStream` passes its block to `wrapUTSPromise` in parentheses with a stray semicolon, so I switch to a trailing lambda and drop the semicolon; the `return@wrapUTSPromise` label resolves either way. The `map<MessageInfo>` lambda gets an explicit `m: MessageInfo` so the in-place status update type-checks.

The compile itself is the main check, but a few behaviours should be pinned down. Loading a conversation with no `variables` leaves `userFillVariables` as an empty Map. Suggestions are trimmed to the first five entries, and a null parse gives an empty list. A sandbox list with a missing id still produces one key per entry. Reset in `applyWorkspaceFileTreeFiles` still empties the flat list before merging. A stream abort or timeout still reaches the abnormal-finalisation path only for the current stream generation.